On the charge screen, tapping the delete button beside a saved phone number removes it from the list on screen. The number still comes back the next time the history is loaded. Deleting a number should remove it from the stored history for good.

The delete handler for ib_delete_phone removes the entry from historyPhoneAdapter and then calls getSearchHistory().remove(position). But getSearchHistory builds a fresh ArrayList from the "save_phone" SPUtils string on every call. Removing from that list only changes a throwaway copy, and the store is never written. Only saveSearchHistory writes it, so the deleted number reappears. Routing the deletion through saveSearchHistory probably doesn't fit, since it looks like it is meant to add an entry. So I fetch the list, remove the position, and write it back myself. I join the remaining entries with "@#history#@" and append one more separator, which I assume matches how the stored string is laid out and parsed. The comment on getSearchHistory claims only saveSearchHistory writes the store, which will no longer be true, so it needs updating.

One edge case is deleting the last entry. The stored value then becomes just the separator, and I need to check that getSearchHistory parses that as an empty list rather than one blank entry. It is also worth confirming that adapter positions still line up with the stored order. A test should delete an entry and then assert that ChargeAc.getSearchHistory() no longer contains it.